The network status checks in AACPlayerActivity fetch the connectivity service by reading a static constant through the Globals.mActivity instance. That draws static-access warnings and reads as if the value depended on the activity. Refer to the constant through its declaring class in both places, with no change in behaviour.

In two places, once after audio focus is granted and once after RadioAdapter.notifyDataSetChanged(), the code calls getSystemService(Globals.mActivity.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant inherited from Context. Java resolves it at compile time from the declared type, so the instance qualifier does nothing. It only causes an "access static field via instance" warning and misleads readers. The fix is to write Context.CONNECTIVITY_SERVICE. I prefer naming the declaring class over Activity.CONNECTIVITY_SERVICE, because Context is where the constant is defined.

Both call sites should change the same way so the duplicated network check stays consistent. The file probably needs an import of android.content.Context. I still need to check whether that import is already there, because the compile depends on it. The return value is the same string, so getActiveNetworkInfo() and the isConnected() branch behave exactly as before. A test only needs to confirm that the code builds without the warning and that playback still starts when the network is connected.